The custom interstitial adapters (Maio, AdColony, Pangle) load with an empty ad unit id, so they never request the unit configured in mediation. The id from the server parameters should be used instead. Native loading also calls the base `Adapter` implementation before our own loader, which may report a failure alongside the real ad.

Right now `requestInterstitialAd` stores the context and listener, then calls `InterstitialAd.load` with a hard-coded empty string and a default `AdRequest`. The `bundle` argument carries the server parameters, and the ad unit id sits under `MediationConfiguration.CUSTOM_EVENT_SERVER_PARAMETER_FIELD`. I'll read it there and keep ignoring the request and extras, since nothing needs them yet. The comment above the load has to say that the unit id now comes from the server parameters. The same fix goes into all three adapters so they stay alike. If `bundle` is null, `getString` throws inside the try block, so I still need to check what the catch does with that.

In `loadNativeAd`, `super.loadNativeAd` runs before `NativeAdLoader`. The base implementation probably fails the callback as unsupported, which would give the caller both an error and an ad. I'll drop that call and let our loader own the callback. The test should pass a server bundle with a unit id and record `onFailure` codes. That way a stray native failure shows up in the events, and the interstitial path is exercised with a real unit id.